In the fans screen, and in the sibling fans, follow and post screens, some fields and locals have vague names. The most obvious is `mTextView`, which holds the empty-view message label. Readers have to trace each one back to learn what it holds. I want these renamed to say what they are, with no change in behaviour, so the list and empty-state code is easier to follow and maintain.

In MyFansActivity the adapter's empty view is inflated from layout_video_empty_view. The `list_empty_text` TextView inside it is stored in a field called `mTextView`. The refresh and load-more callbacks use that field to set "暂无数据" when the reply is not a 200. The generic name says nothing about its role, and the comment above the inflation has to explain it. Renaming the field to `mEmptyTip` lets the name carry that meaning.

Another approach would be to look the view up again from the empty view each time the text is needed. That adds lookups and changes structure for what is only a naming problem, so I'm doing a straight rename. There are only four references to update: the declaration, the assignment in initView and the two setText calls. The explanatory comment must also use the new name. MyFansJushActivity and MyFollowActivity share the same pattern and should get the same rename, so the three screens stay consistent. The follow screen's `ind` parameter becomes `status` in the same pass.

Behaviour stays the same, so no new test is needed. The check is that the project still compiles and that a failed fans-list refresh still shows the empty message.